On the homepage, users who have no payment password are never prompted to set one when the update check finds no update. The prompt should appear whenever the update check reports success with no update offered, and a response without a "data" field should not break that flow.

The update-check callback parses the response. It reads "data" with getJSONObject, which throws if the key is missing, so we drop into the catch and nothing after it runs. When result is 1 and data is null, or appDesc is empty, it only sets forceFlag to 2, so navigation is unblocked. Nothing in those branches calls payDialog for a user whose payPwd is empty. I switch to optJSONObject so a missing "data" gives null and takes the existing null branch.

In both "no update" branches I add a check: if payPwd is empty, call payDialog. That keeps the pay prompt from stacking on top of an update dialog. The branch that shows an update stays as it is. I still need to look at whether the update-dialog path also reaches payDialog later. Tests should cover data missing, data null, and an empty appDesc, each with payPwd empty and non-empty.